In SgLogActivity, the callback that fills in the app header parses the response into a File_Group, but it stores it in a variable named appUserInfoBean. The name suggests user info rather than a group, which misleads anyone reading or changing this code. Rename the variable to match what it holds. Behaviour must not change.

Right now the callback returns early if hResult.getResult() is null. Otherwise it parses the result with JSON.parseObject into a File_Group and keeps it in appUserInfoBean. It then returns if that is null, and otherwise fills the icon via GlideLoadUtils, the name, mark_top, model_count and foot_count. Every field read is a group field, so appUserInfoBean is probably a leftover name from a similar block that parsed a user object. I rename it to appGroup. That tells what it is without renaming the File_Group type or touching anything else.

This is a local rename only, so it cannot reach other classes. I keep both null checks and the `+ ""` concatenation on the counts, because the comment explains that without it setText would read the number as a string resource id. There is no behaviour to pin down with a new test. Still, I check that every use in this block moves to the new name so it compiles.